The verse-reference popup builds its two verse lists with `new LinearLayoutManager(1, false)`. That is not a valid `LinearLayoutManager` constructor, so the popup code can't compile. Both lists should get working vertical, non-reversed layout managers built the usual way, so the popup and the app build and show references again.

Inside `ReferencePopup`, `localLayoutManager` and `foreignLayoutManager` are each created with an integer and a boolean. `LinearLayoutManager` has no such constructor. It takes a `Context`, optionally followed by an orientation and a reverse flag. The intent is clearly a vertical list that is not reversed, so I pass the popup's `context` with `RecyclerView.VERTICAL` and `false`. I could use the one-argument `Context` form, since vertical is the default, but spelling out the orientation keeps the meaning plain and matches how the other call sites are written.

The same broken pattern appears in several other places. `BibleReader` builds its English and Twi lists and the panel's `mainList` and `sideList` this way. The panel ones had a stray `panel.context.getApplicationContext()` call whose result was thrown away, and that context should go into the constructor instead. `NotificationsActivity` is missing the context argument. Elsewhere there are discarded calls such as `args.getString("title")` and `getResources()` with no effect, which I can clean up. Any test only needs to open the popup and confirm both lists scroll vertically in normal order.